The essay list never appears on screen after essays load. Fetched essays are added into the existing list object, so whatever observes essayListResult is never told the value changed. Every successful result should replace the list so the UI updates and shows exactly what the server returned.

Right now AppViewModelEssayListCollector casts essayListResult.value to ArrayList<EssayM> and calls addAll on it when containError reports no error. That changes the same list object, and the holder's value reference never changes. A flow-like holder, which this probably is, only emits when a new value is set, so collectors never see the essays. The cast also assumes the current value is an ArrayList and throws a ClassCastException if it is not. Because items are appended, repeated loads would also pile up copies instead of showing the latest result.

The fix is to assign a fresh ArrayList built from value.data?.items, falling back to an empty list when data is null. The error path stays as it is, since containError still decides. The rewrite and genres collector gets the same treatment. Tests should check that the list shows up after a load and that a second load replaces the list instead of growing it.